Several callback and listener classes, including CallbackDispatcher, take a companion object from an activity, view or view-model class into a local variable and never read it. That dead reference couples these small callbacks to UI classes for no reason. The callbacks should stay free of those classes and behave exactly as they do now.

In CallbackDispatcher, onActivityResult unboxes the result as a Boolean and logs whether the permission was granted. onComplete null-checks the task and logs the sign-out message. Each method also stores BaseActivity.Companion in a local named companion that nothing reads. I can't see that fetching the companion has any useful effect here, and the only reason the file imports BaseActivity is to serve those two lines. I'll delete both locals and the import. I won't keep the import and wrap the reference in a helper, because then the callback would still depend on an activity class it doesn't need.

The existing order of operations stays. The NullPointerException on a null result happens before anything is logged. task.getClass() still serves as the null check. The log messages are unchanged. The same dead companion locals also appear in MessageDialogClickListener, GraphCallback, WebviewLongClickListener, TouchListenerBinder, LiveDataFactory and LiveDataSupplier, so I'm removing them there too. A test should check that the logged messages and the exceptions on null inputs are the same as before.